The Retrofit setup builds its HTTP client from `OkHttpClient` and `Request` types in a package named `unnamed`. Its builder and interceptor calls use single-letter methods (`e`, `j`, `a`, `h`) whose meaning is unclear. As a result, it does not line up with the real OkHttp library, so the client's timeouts, auth header, content type and source/version headers cannot be trusted or easily maintained. The client should be built on the standard OkHttp API with the same timeouts and headers. Requests must keep their original method and body.

Right now `RetrofitConfig` builds its client through `OkHttpClient.Builder` from an `unnamed` package. It calls `e` and `j` with the timeout in seconds and registers an interceptor through `a`. That interceptor rebuilds each request with `h` calls that set the authorization header (only when the session is valid and a token exists), the content type, `X-Source` and `X-Version`. It then reapplies `original.method()` and `original.body()` before proceeding. The names are unclear and only probably correspond to connect timeout, read timeout, addInterceptor and header. Nothing ties them to the library Retrofit actually expects.

I'll import `okhttp3.OkHttpClient` and `okhttp3.Request` and use the named calls: `connectTimeout`, `readTimeout`, `addInterceptor` and `header`. I'm dropping the explicit `.method(original.method(), original.body())` step rather than porting it. `newBuilder()` already copies the method and body. With newer OkHttp versions, the `method()`/`body()` accessor functions are probably deprecated in Kotlin in favour of properties, so keeping the call adds friction for no gain. The branching on `config.isSessionValid` and `config.token` stays as it is.

Other code has to follow. `TrustAnchorInstaller.trustRootCertificate` receives this builder, so its parameter type probably needs to become the okhttp3 builder. Any other place using the `unnamed` client or request types needs a look. A test with a mock server should pin down several things. Both timeouts are set to `timeout`. The authorization header appears only with a valid session and a token. The content type, `X-Source` and `X-Version` headers are always present. A POST still arrives as a POST with its body intact.